The file search screen still looks up its strings, layout, view ids and sort icon through the separate resource-holder classes in lib.files.res (Strings, Layouts, Ids, Drawables). The rest of the app uses the standard generated resources of the com.jrummyapps.rominstaller package, so this activity depends on a parallel lookup layer that has to be kept in step by hand. The search screen should resolve everything through the app's own generated resources. It should behave exactly as it does now: the same prompt, the same "searching" text, the same sort dialog and the same menu item.

Right now FileSearch gets every resource through four helper classes imported from lib.files.res. Strings supplies the eight sort labels, sort_by, cancel, search_prompt and searching. Layouts supplies file_search. Ids supplies search_input, search_results and search_empty. Drawables supplies ic_sort. Each of these is just an int handed to getString, setContentView, findViewById, setIcon, setTitle or setNegativeButton. The activity's logic does not depend on where those ints come from, only on their being the correct resource ids.

The need is to drop that indirection. A hand-kept mirror of resource ids is the kind of thing that drifts. If a field points at the wrong id, or is stale after resources change, the lookup breaks or shows the wrong text at runtime, and nothing flags it at build time. The generated R class for com.jrummyapps.rominstaller is produced from the actual resource files, so R.string.sort_by and the rest are guaranteed to match what ships. The other package imports (com.valdaza.file.manager.*) suggest this file was moved into the app module, which makes the app's R the natural source.

I could keep the lib.files.res classes and just change what they point to. That would keep the extra layer, though, and the goal is to remove it. Importing com.jrummyapps.rominstaller.R and swapping each reference one for one is mechanical and changes no behaviour. The four lib.files.res imports go away entirely. I still need to check whether any other files still import them before deleting those classes. Some other files probably change along with this one.

The mapping has to line up exactly. The radioTitles order (name asc/desc, size asc/desc, date asc/desc, type asc/desc) must stay the same, because the checked index set in the switch and the onClick switch both depend on that order. So I only replace the identifiers and do not reorder anything. Likewise, emptyView shows search_prompt when the query is empty or one character long, and searching when the query is longer than one character. Those conditions stay the same. The ids also have to keep their current names in the app's resources: search_input, search_results, search_empty, file_search, ic_sort and all the string names. If any of these is missing from the app's res folder, the build fails here. That failure is actually useful, but I need to make sure the resources exist, including translations if there are any.

One more thing to confirm is that R resolves to the app's namespace and not to a library R with clashing names. I'm importing com.jrummyapps.rominstaller.R explicitly, so that is unambiguous. AlertDialog here is app.dialog.AlertDialog. I should check that its Builder's setIcon, setTitle and setNegativeButton accept plain int resource ids as they did before. The types are identical, so this is probably fine.

A test should launch the activity with a search_path extra. It should then check that the input, list and empty view are found, and that the empty view shows the search prompt for a one-character query and the searching text for a two-character query. Opening the sort menu item (id 1) should show a dialog titled with sort_by, with eight items in the expected order, the correct item checked for the current sort mode, and a cancel button.